On a first open the app never asks for location permission, because `checkFirstOpen` calls `isFirstOpen()` and then ignores the result. Without that permission, location-dependent features get no fix. In addition, the last known location is kept only in the HTTP client and is lost when the app restarts. The app should request fine and coarse location on first open and keep the latest coordinates stored.

Today `checkFirstOpen` in BaseActivity evaluates `isFirstOpen()` and throws the boolean away, so the first-open hook does nothing. `saveLocation` only hands latitude and longitude to `RetrofitClient.setLocation`, which probably lives in memory, so nothing survives a process restart. I want a first open to trigger a location permission request, and I want each new fix to be persisted as well. The persisted coordinates go into AppInfoStore as strings under "latitude" and "longitude". That is the same store that already holds the "LauncherActivity_firstopen" flag.

For the permission I'll use the existing `PermissionHelper.requestPermissions` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, instead of calling ActivityCompat directly. That keeps it consistent with how the application class requests storage with request code 2. I'll use request code 18, and I still need to confirm that 18 doesn't collide with any other code handled in onRequestPermissionsResult. `isFirstOpen()` must only return true once, or the user will be prompted on every activity. A test should check that the request happens exactly once on first open and that the stored coordinates match the fix.